Across the codebase, methods hold throwaway locals that are assigned once and used once, along with unused variables and counters. They add noise and trigger lint warnings. Remove them in PopOverWeb's progress bar setup and similar spots without changing behaviour.

In PopOverWeb, building the web progress bar drawables creates a ClipDrawable into proDrawable and only then stores it in outDrawables[i]. It also builds a LayerDrawable into progressDrawable1 just to pass it to webProgressBar.setProgressDrawable. Neither local is read again, so I can assign the ClipDrawable straight into the array slot and pass a new LayerDrawable inline. The Gravity.LEFT and ClipDrawable.HORIZONTAL arguments stay as they are, and so do the setProgress(0) call and the switch handling for other ids. Object creation order and the values are the same, so behaviour is unchanged.

The same cleanup applies elsewhere. There is an unused counter in onLoginSuccess and unused bnIsPost flags. There are redundant LeagueList copies, one with a pointless cast, and pass-through Strings and a Bitmap alias in FacebookShare. None of these change the result. The only check I need is that the project still compiles and the progress bar still fills from the left.